The gift card order test opens GiftCardOrderActivity straight from the intent the activity resource string resolves to. It never goes through the navigation a user actually takes. The javadoc says the order is "opened as the drawer row opens it", but nothing in the test checks that any row leads there. The test should reach the order screen the real way: from the home screen's drawer, through the settings row, then the settings list's gift card row. It should confirm that this row starts the gift card order. A broken link in that chain should then fail the test.

Today the giftCardIsOrderedFromTheForm test builds GiftCardOrderActivity with ActivityIntents.createIntentFromResource on R.string.levelup_activity_gift_card_order, then checks that the form loads and the order is placed. That only shows the activity works when handed the right intent. It would still pass if every menu entry pointing at it were wired wrong. The drawer's own gift card row probably gets its coverage in the new NavigationDrawerTest. This test should cover the other entry point, the row in the settings list.

The plan is to reuse NavigationDrawerTest.openDrawer to get a HomeActivity whose drawer is open. I click levelup_navigation_item_settings and take the next started intent from shadowOf(home). I build SettingsActivity from that intent. The settings row levelup_navigation_gift_card_order may not be visible at first, probably because the list fills in after some loading. So I wait with waitUntil(row::isShown) before clicking, or the click could hit a hidden view. After the click I assert that the started intent's component class name is GiftCardOrderActivity, then build the order activity from that same intent.

Building from the captured intent means the rest of the test runs against whatever extras the settings row actually supplies, not a separate construction. The ActivityIntents import is no longer needed, Intent is. The javadoc should say the order is opened from the settings list's row. The test's existing signup, card setup and remaining order assertions stay as they are. The rest of the test should pin down three things: that the settings row is what starts GiftCardOrderActivity, that the form still appears once the payment token loads, and that the order reaches the server.